When I list the columns of a stored function against a MariaDB database, the list includes an entry with no name. The driver reports the function's return value that way. Unnamed entries like this should not appear among a procedure's columns, so users see only real, named parameters and columns.

Right now the manager calls getProcedureColumns with the procedure's catalog, schema and name, and "%" as the column pattern. It applies no COLUMN_TYPE filter, and it turns every row into a StoredProcedureColumn. Some drivers, MariaDB among them, report a function's return value as a row whose COLUMN_NAME is null. That row becomes a column with a null name. I could filter on COLUMN_TYPE to drop return values. But the existing comment says return values and result columns are kept on purpose, and named return values probably matter to someone. So I'll skip only the rows whose COLUMN_NAME, read through getStringValue, is null, and I'll update the comment to say so.

A test should pin down that a null-named row is dropped and a named row next to it survives. It can use a proxied DatabaseMetaData that serves HSQLDB VALUES rows. One row has COLUMN_NAME null and one has 'x'. The test asserts that loadAll returns just "x". An empty-string name is not filtered, and that seems fine.